The shared-preferences helper `SpUtil` is imported under a different alias in almost every file: `StorageHelper`, `PreferenceHelper`, `SpHelper`, `CacheUtil`, `SharedPrefs`, `SpUtils`, `KeyValueStore`. This makes the same token and login-info reads hard to search for and to recognise. Every caller should refer to it by its real name.

In this activity, `SpUtil` is imported as `StorageHelper`. The only use is `StorageHelper.getString("token")` when building the `AppealInfoRequest`. Other files import the same object under their own aliases: `SpHelper`, `CacheUtil`, `SharedPrefs`, `KeyValueStore`, and others. A grep for `SpUtil` misses most of the reads of "token" and "loginInfo". A reader may also take these for different storage layers. The aliases seem to serve no purpose, because no other `SpUtil` is imported alongside them to clash with.

I am dropping the alias and calling `SpUtil` directly. I prefer this over settling on one shared alias, because any alias keeps the indirection. I am leaving the other aliases alone (`R.drawable as DrawableIds`, `LocationUtil as MockLocationHelper`), since they are out of scope. The same rename has to go through every file that aliases `SpUtil`, and I should check that none is missed. Nothing changes at runtime, so the test is that the project compiles and the same key, "token", is still read.